Sharing a photo from the feed or profile "add" popup is fragile. If Android kills the app while the camera is open, the photo the user just took is lost, or the app crashes when the camera returns, because the popup no longer exists. Some cameras return an empty result instead of none, and that photo is not shared either. When there is nowhere to save a new photo, tapping "take photo" should tell the user "No space for a new photo :(" instead of failing. A picked gallery photo whose post fails should still be shareable on a second try.

Today `EntriesActivity.onActivityResult` calls `pu.dismiss()` unconditionally. `pu` is only set in `openPopUp`, so a result that reaches a freshly recreated activity throws before anything else happens. Past that point, the camera output location lives only in the static `fileUri`. It survives a configuration change but not process death, so a recreated process hands `AddPhoto` a null uri. The branch that decides "this came from the camera" checks only `imageReturnedIntent == null`. A camera that returns an empty `Intent` with no data is therefore treated like a picker result. `ProfileActivity` repeats all three problems with its own `pu`, `fileUri` and `data == null` check.

The no-space case comes from `getOutputMediaFileUri` wrapping `getOutputMediaFile()` directly in `Uri.fromFile`. When no file can be made, there is no null check before that call. I want that helper to return null in that case. Both callers then show the toast "No space for a new photo :(" and break out before `startActivityForResult`, so no camera intent goes out with a null `EXTRA_OUTPUT`.

To survive process death, I keep `fileUri` static, since the existing comment explains why. I also write it into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`, but only when the static is still null. That way a live process that already holds a newer request is not overwritten by a stale bundle. I considered SharedPreferences, but it outlives the activity for no reason. Adding the uri to the camera intent does not help, because the camera does not hand `EXTRA_OUTPUT` back. The `pu` dismissal becomes a null guard. The camera branch treats both "no intent" and "intent without data" as camera results, so a picker result must carry data to be taken as a picker result.

For the tests I simulate process death directly. I take the output uri from the started camera intent and save state through `Instrumentation.callActivityOnSaveInstanceState`. Then I null the static, build a new `EntriesActivity` with that bundle and deliver `TAKE_PHOTO` with `RESULT_OK` and a null intent. The next started intent's `imageUri` must equal the original output. `ProfileTest` gets the same test, delivering an empty `Intent` to cover the second shape. The existing camera test in `PostTest` also gets an empty-`Intent` result before its current null-intent path.

The no-space test points `ShadowEnvironment.setExternalStorageDirectory` at a temp file rather than a directory. Nothing can then be created under it, which should drive `getOutputMediaFile` to null, though I still need to confirm that function's exact failure path. The test asserts the toast text and that `nextStarted(home)` is null.

The picked-photo retry test needs the fake `MediaScanner` provider to answer queries. It currently returns null, which a real lookup of a gallery uri's file would not. I have it return a `MatrixCursor` over the requested projection with one row holding the uri's `path` query parameter. A `content://` uri under `MediaStore.AUTHORITY` can then resolve to a file in the cache dir. The first `shareClicked` should give "Try again later :(" while the file is missing. After I write `bike.png` there, a second `shareClicked` should give "Photo posted!". This probably depends on how `AddPhoto` resolves and retains a picked uri between attempts, which still needs a look. The javadoc on the provider is updated to say it now serves both roles.